The Robolectric UI tests each carry their own private copies of the same small helpers: letting the main looper run with the clock moving until a condition holds, checking that a pull-to-refresh layout has come to rest, laying out a RecyclerView to reach a row, reading a TextView's text, finding a fragment inside MainActivity, opening a bottom-bar tab, checking which activity an intent starts, and signing out a leftover account. The copies differ in small ways and make the tests long to read. The news and web page tests should use one shared set of these helpers from the common test base, and should keep checking exactly what they check now.

The news tests define their own helpers. settle idles the main looper 100 ms at a time inside waitFor until a condition holds. pull settles until the SmartRefreshLayout's state is RefreshState.None and then calls autoLoadMore or autoRefresh. openNewsTab starts MainActivity and clicks the news tab. currentList walks the support fragment manager looking for a NewsFragment and throws "no news tab" if it finds none. row measures and lays the list out at 1080 by 20000 so a view holder exists at the position. Text is read through casts to TextView and getText().toString() everywhere. ProductsTest has its own versions of much of this (idle, rows, productTab, a signed-out step with its own account counter, an OkHttp client), and the home page test keeps its own imports for dialogs, Gson and RefreshState.

The cause is plain duplication. Each class grew the helpers it needed, so the same idea goes by different names (settle and await, idle and a None check, row and rows), and a fix to one copy does not reach the others. I want AppTest to hold these helpers once: an await that idles the looper with the clock running (50 ms a step) inside waitFor, an at-rest check for a refresh layout, a row lookup, text readers for a view or an activity, a fragment lookup by class, a tab opener, an assertion that an intent targets a given activity and returns it, and a signOut that ProductsTest's @Before can call.

I could leave each class with its own helpers and only rename them to match, but that keeps the bodies apart and they would drift again. I could instead add a second helper class, but every test already extends AppTest, which already holds waitFor, start, click and lastToast, so putting the rest beside them lets the tests call them without qualification.

In NewsWebTest that means settle becomes await everywhere, pull waits on atRest, openNewsTab becomes openTab with the news tab id, currentList gets the NewsFragment through fragment(main, NewsFragment.class) before reading the child manager's switcher tag, and row comes from the base class. assertOpensPage passes the intent through assertStarted(WebViewActivity.class, intent) before starting it, which keeps the old class-name check, and it reads the title with text. The imports of RefreshState and BooleanSupplier go. ProductsTest and the home test lose their own copies and imports in the same way, and their calls move to the shared names.

Some details need care. await steps 50 ms, not 100, so a condition that needs the refresh animation to end may take more loop rounds, but waitFor's bound of 10 s should still be plenty. atRest must mean what the None check meant, and I need to make sure it does not also require something the news list never reaches. The shared row has to lay the list out large enough for position 6, as the old one did. If fragment finds no NewsFragment it has to fail clearly and not return null into getChildFragmentManager; I still need to look at how it reports that. The toast and page-count waits are plain conditions and should behave the same under await.

No new test is needed. The existing news tests are the check: tab switching by tap and swipe with the colours and the seven 金融资讯 items, loading ten rows, paging to twelve and refreshing back to ten, the 资讯类型不存在 toast keeping the list, an item and a banner opening their pages with the right title and URL, and an item without a link opening nothing. They should all pass unchanged, together with the product and home tests.